The labels' icon in LabelRenderer's first case is typed through an unclear placeholder type rather than a real Compose image vector, so it can't use an actual Material icon. The label should show the filled star icon, with rendering and return behaviour otherwise unchanged.

In case 0, LabelRenderer checks composer.T on the changed bits. When that check passes, it fetches an icon from se3.M() into a variable typed ru1 and reads the colour through composer.k(y50.a) on each call. Every branch returns the same pq4.a value. ru1 is an unclear type, not androidx ImageVector, so the icon path can't connect to the Compose icon API. I am giving se3 an M() that returns Icons.Filled's star through StarKt.getStar. The local then becomes a real ImageVector. I am also widening unit to Object, since the method only hands pq4.a back and nothing depends on its static type. This probably keeps the class from depending on pq4's declared type more than needed.

The changed-bits condition, the defaultFlag ternary and the colour lookup stay as they are. Whatever consumes imageVector after the colour read probably has to accept ImageVector, and that still needs a look. A test should pin down three things. Case 0 draws the filled star when composer.T(changed & 1, (changed & 0x11) != 16) returns true. The colour follows k's current value. Every branch still returns pq4.a.